The daily usage download in DownloadAndPersistProcessedLogsUseCase no longer compiles, because its call to getProcessedLogs passes the timezone offset as `tzOffset`. That is not the parameter name the API method now expects. The use case needs to build again and keep fetching ClarifyActive processed logs with the caller's timezone offset and date range.

Right now the use case turns the optional start and end millis into formatted dates. When a value is -1 or lower it falls back to ProcessedLog.usageStartDate or usageEndDate. It then calls authApi.getProcessedLogs with mode ClarifyActive, the offset in hours, and the two dates, and reports the response data to analytics. The call fails only because it names the offset argument `tzOffset`, and the API method's parameter is `timeZoneOffset`. Probably the same alignment is happening in other callers, such as MyStatsViewModel's Params fields and AuthStoreImpl's response checks. So the fix is to use the API's name, not to rename the API back.

The value passed and the rest of the request stay as they are. Only the argument label changes, so the date fallbacks and the analytics tracking work the same. A test should check that getProcessedLogs gets tzOffsetHours as timeZoneOffset, together with the expected start and end date strings, including the fallback dates when the params are -1.